After the user navigates away from the sign-up or login form and comes back, the form stops working. Its view is rebuilt, but the fragment keeps acting on the old form. Entered email and password are ignored, and progress or error state shows on views that are gone. The form must work again each time it is shown.

In AccountFragment, emailLayout, passwordLayout, progressBar and loginForm are `by lazy` delegates, and each calls requireView().findViewById once. A Fragment instance outlives its view. When another destination is pushed, the view is destroyed, and when the user pops back, onCreateView inflates a new one. The lazy values still point at the first view's widgets. Validation, reading the fields, and toggling the progress bar and form then act on detached views. The user sees nothing happen, or submitted credentials come from stale EditTexts.

Clearing the lazies in onDestroyView is not possible, so I make each one a property with a getter that looks the view up on every access. The lookups are cheap. The old limit still applies: they must not be touched before onCreateView returns or after the view is destroyed, and I'll update the doc comment to say so. The test should navigate to loginFragment, pop back, and re-fetch the form through signUp.requireView(). It then types into the new fields and clicks launch, which checks that sign-up uses the new view.